The way callers reach the activity's dependency component reads like a Java getter call (`getComponent()`) instead of idiomatic Kotlin. We want access to read as a property across the app, so call sites like LocationFragment's permission subscription are cleaner and consistent with Kotlin style.

Right now LocationFragment imports the extension function getComponent from the therminal package and calls activity.getComponent() to reach locationSettings(). It then subscribes to locationPermissionGranted and keeps the subscription so onDetach can dispose it. A zero-argument getter function like this is more natural in Kotlin as an extension property, so I'm turning it into a `component` extension property with a custom getter. Call sites become activity.component. What the getter returns stays the same, so the subscription and its disposal in onDetach behave as before.

Because the extension definition changes in the shared file, every other caller of getComponent() also has to switch to the property, or the build breaks. I'll search the project for remaining uses. I shouldn't keep a deprecated function alongside the property: the two would duplicate each other and invite mixed usage. Since the change is purely syntactic, compiling is the main check. An existing test that exercises the permission-granted path, if there is one, should still pass unchanged.